The chat code has local view variables with names that say nothing about what they hold. In the message list adapter, the delivered-status icon is called `Du`, and in the main activity the file-attach icon is `view1`. These names make the code hard to read and maintain. They should say what each view is, and behaviour should not change.

In `MessageListAdapter`'s row-building code, the ImageView looked up by `R.id.lbl3` goes into a variable named `Du`. Its only use is to set `R.drawable.deliver` when the message's `DeliverDate` is not null. The name hides that role, and the short capitalised form reads like a type rather than a local. The nearby `img`, `lbl1` and `lbl2` are no better, but the delivery icon is the one I am renaming here, to `imgDeliver`. That follows the `img` prefix already used for views like `imgVoice` and `imgSend` in `MainActivity`, where `view1` for `R.id.imgFile` also becomes `imgFile`.

This is a pure local rename. The view IDs, layouts and null check stay as they are, so rows with no delivery date still show the layout's default image. The only risk is a leftover reference to the old name, and the compiler would catch that. No test needs to change, but it is worth checking that delivered and undelivered rows still render the same.